The profile edit screen should let users open the in-app notification settings and the app-lock (biometrics) settings, plus email verification. These screens currently have no entry points from that screen. When they are opened, they need their injected dependencies ready before they are used.

InAppNotificationFragment extends BaseFragment and handles back navigation through BackNavigator.navigateBack. It has no onAttach override, so nothing in the fragment runs AndroidSupportInjection.inject. That is fine as long as nothing reaches the screen. EditProfileFragment is about to navigate to it, though, and also to BiometricsSettingsFragment and EmailVerificationFragment. Once that happens, any injected fields would probably still be unset when the view is created. I'm not certain BaseFragment doesn't already inject, so I'll check.

I'll override onAttach(Context) and call AndroidSupportInjection.inject(this) before super.onAttach, the same order the other settings screens use. I'll do the same in BiometricsSettingsFragment so both stay consistent. I'm not putting injection in BaseFragment, because that would change every subclass. Injection also needs a matching binding in the Dagger graph, probably a contributes-injector entry for each fragment; I still have to check that. A test should open each screen from EditProfileFragment and confirm the injected members are non-null by onViewCreated.